The old-UI tests, including the Google Calendar ride tests, reach the main screen through their own startup helper that copies the app-wide one. The two can drift apart, so old-UI tests may stop launching the app the way every other test does. All tests should start the app through one shared path.

Right now OldUi.startToMainScreen repeats AppRun.startToMainScreen's steps. It enables the GPS and network providers, simulates a location at AppRun.HERE_LAT and AppRun.HERE_LNG, and builds the LauncherActivity. It then waits until the launcher starts the next activity and follows it. Its one extra step is calling AppFragmentFactory.getReservationMapFragment(app, true, null). That rebuilds the map fragment the factory keeps in a static field once the launcher has the server's settings, as a fresh process would. Keeping a second copy of the startup is the cause of the drift risk. I want GoogleCalendarJobTest and the other old-UI tests to call AppRun.startToMainScreen directly, and then delete the OldUi helper along with its imports.

The fragment rebuild is the part that must not be lost. I still need to check that AppRun.startToMainScreen does it too, or that it is otherwise not needed. Otherwise a stale static fragment could leak between tests, for example ReservationMapFragment6 showing up in the Dial7 test. Both calendar tests should still open "My rides" from the drawer and wait for "11 Wall Street" in the list. The answer-no test should still keep the answer and put nothing in the calendar.